With the light theme chosen, the settings screen does not fully follow it. The window is built with the default theme, so things like the window background do not match the selected light style. The settings screen should look the same as the rest of the app in whichever theme is picked.

Right now ActivitySettings.onCreate calls super.onCreate first, then reads the theme preference and calls setTheme with either AppTheme1_NoActionBar or AppTheme2_NoActionBar. PreferenceActivity's onCreate sets up the window and content view. That probably fixes attributes such as windowBackground from whatever theme is active at that point. Calling setTheme afterwards is too late for those window attributes. The fix is to call super.onCreate only after setTheme. The prefs lookup only needs the context, so it works before super. The `activity = this` assignment has to stay ahead of the fragment being added. I'd rather not recreate the activity or patch the background by hand, because reordering is the standard way to do this.

The test should open settings with the light value set. It should resolve android.R.attr.windowBackground from AppTheme2_NoActionBar and check that the decor view's ColorDrawable has that color. This assumes the theme's background resolves to a plain color.